The review-detail click handler, like several other screens, does its null checks and throws through an unclearly named helper, g_2, whose overloaded a(...) calls all look alike. It is hard to tell whether a given call checks a value or always throws. I want these calls to use the standard Kotlin runtime's named null-check helpers, so each call says what it does. Behaviour must stay the same: the approve and reject dialogs still open with the dialog animation, and a dialog with no window still throws.

In the approve path (case 0) and the reject path (case 1), ReviewDetailClickListener builds a dialog and checks the result with g_2.a(dialog, "...create()"). It then reads getWindow() and, when the window is non-null, checks it with g_2.a(window, "dialog.window!!"), sets windowAnimations to R.style.animationdialog and shows the dialog. When the window is null, it calls the no-argument g_2.a() and then throw null. The same name a covers both "assert this value is non-null" and "always throw", and only the argument list tells them apart. That is the readability problem.

The two-argument checks become Intrinsics.checkNotNullExpressionValue with the same message strings. The no-argument throw becomes Intrinsics.throwNpe. I keep the trailing throw null because the compiler does not know that throwNpe never returns. I use the library class directly rather than renaming or wrapping g_2, because that removes the dependency on an unclear class instead of moving it. The other listeners, Support, HomeFragment and addvideo get the same treatment. There, g_2.b becomes throwUninitializedPropertyAccessException, the single-argument parameter check becomes checkNotNullParameter, and the two-object comparison becomes areEqual. Whether any callers of g_2 remain elsewhere, and whether it can then go, still needs a look.

Edge cases are the null-window branches. They must still throw a null-pointer exception without calling show(). The non-null branches must still set the animation before show(). A test should cover both dialog actions. Stub a dialog whose getWindow() returns null and assert that a NullPointerException is raised and show() is not called. With a real window, assert that windowAnimations equals R.style.animationdialog and the dialog is shown.